The daldaTix profile screens cannot build. The listener that forwards tab changes from the ViewPager implements a pager interface that the pager does not accept. It also names the profile view models by a dollar-sign form that Java source cannot refer to. The goal is for this listener to compile and plug straight into the profile ViewPager, so that selecting a tab reaches the right view model on both the KOL profile and the regular profile screens.

Right now `DaldatixPageChangeListener` implements `pager.PageChangeListener` rather than the pager's own listener type. The related wrapper, `PageChangeWrapper`, takes a `ViewPager.OnPageChangeListener` and delegates to it, so this class has to be a real `androidx.viewpager.widget.ViewPager.OnPageChangeListener` before it can be passed in. The casts to `DaldatixMemberProfileDetail$ViewModel` and `DaldatixProfile$ViewModel` use nested-class binary names, which source cannot import. I'll import the outer classes `DaldatixProfile` and `DaldatixMemberProfileDetail` and refer to `.ViewModel` on each. The activity, both binding classes and `ClickDispatcher` move to that same form, so everything agrees on a single spelling of the profile view model type. I could write a small adapter from the old interface to the androidx one, but that adds a layer and gains nothing.

The dispatch on `kind` stays as it is. Kind 0 casts the activity to `DaldatixKolProfileActivity` and calls `onTabSelected(i)`. Any other kind casts to `DaldatixProfileActivity` and calls `didTabSwitch(i)`. A mismatched pairing still throws `ClassCastException` on the first selection, as the class comment warns. I still need to check that the scroll and state callbacks further down match the androidx method signatures exactly, since they now have to satisfy that interface. A test should confirm that selecting page i calls `didTabSwitch(i)` for the default kind and `onTabSelected(i)` for kind 0, and that scroll events cause no calls.